Converting between dates and day-number serials in RW gives wrong results in three cases. Dates before 1900 land on the wrong day because leap years before 1900 are ignored. Time fractions sometimes come out one millisecond short, for example just before the full second. The Date that is returned always has zero milliseconds, even when the serial carries them. All three should convert exactly.

The day count starts from (year - 1 - 1899) * 365 and then adds one day for each leap year from 1900 up to year - 1. For a year before 1900 that loop never runs, so the count misses the leap days between the target year and 1900. I want the loop to cover the half-open span from the smaller of year and 1900 up to the larger. It adds each leap year when the year is 1900 or later and subtracts it when the year is earlier. For year at or above 1900 the span is still 1900 to year - 1, so those results do not change. Keeping one loop avoids a second, mirrored loop. A test should check years on both sides of 1900 and across a leap year such as 1896.

The fraction of the day is multiplied by mSecsPerDay and then truncated. Floating-point error can leave a value like x.9999, which truncates to one millisecond too few. Math.round fixes that. Rounding also goes the right way for negative serials, since the fraction is negative there. Last, Calendar.set never touches the milliseconds, and the calendar is reset to 0 first, so the decoded time[3] has been thrown away. I will set Calendar.MILLISECOND from time[3] explicitly. Tests should check that the milliseconds survive a round trip and that noon comes out exact.